The "more" tiles in the emergency room card (and the medical history card) get their fragments by putting an array of live Fragment instances into the detour list's arguments as a Serializable. Fragments are not serializable, so this can break whenever the arguments are saved or restored. The detour list should get fragment references that survive being stored in a Bundle.

Right now EmergencyRoomMagicActivity builds fragmentArray once and calls putSerializable("fragmentArray", fragmentArray). DetourListFragment then casts getSerializable back to Fragment[]. Fragment does not implement Serializable, so this probably fails when Android writes the Bundle out, for example on process death or state save. The class comment also says these instances are never the ones shown in fragment_frame, so handing over the instances gains nothing. The detour list only needs to know which classes to build. I'll put each instance's getClass().getName() into a String[] under the same "fragmentArray" key. DetourListFragment will call Fragment.instantiate on each name. MedicalHistoryDetourActivity has to pass names the same way, because the list reads the key as a string array.

This only works if every tab fragment has a public no-arg constructor. Anything set up by newInstance arguments is lost, which probably needs a check per fragment. A test should open "more" on both cards, tap each tile, and check that the right fragment class shows in fragment_frame.